Three referral screens misbehave. In the contact list, picking one contact and then another can leave the wrong checkbox ticked, or more than one, so the screen no longer shows who will be referred. On the services screen, switching language while the first list is still loading can let the old language's list appear late, and a pick made in one language can be carried into the submission after switching. Submitting a referral while offline hides the loader and says nothing. Only the last-picked contact should show as ticked, only the visible language's services and picks should count, and a failed submit should tell the user.

ContactAdapter starts row_index at 0, as though the first row were picked before any tap. Its bind sets the name but never sets the checkbox, so a recycled holder keeps whatever check it last had. The click handler records the position captured at bind time, and a search can move rows without binding them again. So tapping row 1 and then row 0 can leave both ticked, or the wrong one. The adapter should start with no pick (-1), record the holder's current adapterPosition, and have every bind tick only the row equal to row_index. That fits the single-pick design better than storing checks per position. ReferalManagemnetSubmit's onFailure only hides progress_loader. It should raise the same "Failed" Alerter that a refusal raises.

The services screen is the hardest to pin down. I haven't read its loading code yet. My guess is that it fires one request per language and shows whichever answer arrives last, and that it keeps picked codes across a switch. In the test I hold the Backend lock while launching ReferalManagemnetServices and tapping linr_arabic, so neither answer can come back until both requests are out. The English answer then arrives after the switch. Once the Arabic list shows, I sleep briefly and advance, so the stale answer has its chance. Then I assert that all seven Arabic names are still there in order. After that I pick Arabic row 0, switch to English, wait for "Home Care" at the top, and pick row 1. The saved ServiceCode set must be exactly CI02, with nothing left over from the Arabic pick. What the fix is inside that activity still needs a look.

For the contact list, the test taps row 1 and then row 0, and checks that the three checkboxes read true, false, false. That pins both the lost default pick and the need to clear the earlier tick. The existing search step after it still checks that reading by current position works.

For the submit failure, submitMistakes now starts by signing in as the normal member. It chooses TR04, sets Backend.unavailable, launches the submit screen and clicks reset, then waits for "Failed". It clears the flag before the existing unknown-member part runs, so those checks are unaffected. Other test files probably cover related fixes, such as PointHistory keeping expanded state by position, but they don't bear on this file's assertions. This file also needs a CheckBox import.